The add-agent screen calls activation-service methods that the service does not expose under those names. Adding a sub-agent goes through `addSbaAgent`, sending the agent OTP through `sendAgentOtp`, and checking it through `verifyAgentOtp`. As a result the add, send-OTP and verify-OTP steps are not wired to working service calls. The Manage Agents flow from the home drawer should work end to end: add a sub-agent, send and verify the agent number's OTP, refuse a wrong OTP, and show the agent in the list afterwards.

The presenter has three steps. Submitting a new agent calls `addSbaAgent` on the `CustomerServiceProvider` activation service. `sendOtp` calls `sendAgentOtp` and `verifyOtp` calls `verifyAgentOtp`, both on the `ActivationServiceProvider` service. The related code elsewhere already moves to names the service probably really has. The sub-agent view model uses `manageAgent` for its add and delete events, and the agent-list refresh uses `getListOfAgents`. So this presenter probably points at methods that no longer match the service interface, and that breaks the add-agent path.

The narrowest fix is to rename the three calls to `manageAgent`, `sendOtp` and `verifyOtp`. The arguments and the `ApiCallback<BaseResponseModel>` and `ApiCallback<AddAgentOtpVerify>` types stay as they are. I keep the two providers as they are, because the view model also reaches `manageAgent` through `CustomerServiceProvider`. Adding alias methods on the service would keep two names for one operation, so I do not do that. Everything around the calls stays the same: the temporary `AppConstants.timeout` of 300000 and its reset to 20000, the `hashedKey` built from msisdn plus otp before verification, and the loading handling. That timeout is a shared static, so any other request started during the call also waits up to 300000 ms. I leave that alone here. I still need to check that `manageAgent` accepts the same agent object this presenter builds and treats it as an add.

The home drawer also needs an entry (case 390) that opens the Manage Agents fragment. A Robolectric test should drive that flow. It captures a live photo and a voter card, reads the card, picks an access right, and sends the OTP. It should assert that a wrong OTP is refused, that the correct one is accepted, and that the new agent then appears in the list.